The main activity does not build against the current enum definitions. It refers to event types, observer types and custom-list types under dollar-sign class names such as EnumSet$EventType. The rest of the code, including the fragment launcher, the charge navigator and the action dispatcher, uses the enums nested inside EnumSet. Because of this, the activity's overrides of parseEventType and onNotificationReceived, its launches of the login and charge screens, and its push observer registration do not line up with the shared types. The activity should compile and behave as before, using the same enum types as everything else.

The activity currently imports three classes from com.drateto.variable.object: EnumSet$CustomListType, EnumSet$EventType and EnumSet$ObserverType. It uses them everywhere an enum constant is needed. The third-party URI handler compares the current event name with SUB_BROKERAGE_ORDER. The custom group screens fetch group names with CustomListType.ALL. The back-stack walk looks for STOCK_DETAIL and pops to it. The charge and login branches launch LOGIN_MANAGER or CHARGE through FragmentLauncher. onResume, onPause and onDestroy register or unregister the activity for NOTIFICATION_RECEIVER. parseEventType returns CUSTOM_FUNCTION, and onNotificationReceived dispatches the bundle only when the type is NOTIFICATION_RECEIVER.

The trouble is that the dollar-sign names are not how Java source reaches a nested type. The other code works against EnumSet.EventType and EnumSet.ObserverType. FragmentLauncher.launch takes an EnumSet.EventType, ChargeNavigator takes one too, and ActionDispatcher registers with EnumSet.ObserverType.NOTIFICATION_RECEIVER. So either the activity's references don't resolve at all, or they resolve to some other class that isn't the one the launcher expects. Either way, the LOGIN_MANAGER and CHARGE calls can't match the launch signature. The @Override methods parseEventType and onNotificationReceived won't match the interface declarations either, and those are probably written in terms of the nested enums.

The fix I'm going with is to import EnumSet itself and qualify every use as EnumSet.EventType, EnumSet.ObserverType and EnumSet.CustomListType. I considered importing each nested enum directly, for example com.drateto.variable.object.EnumSet.EventType, and writing the bare names. That would shorten the call sites. But the shared code spells them out as EnumSet.X, and the qualified form keeps it obvious that these are the project's enums. Touching only the type references keeps behaviour identical. No constant changes, no branch changes, and no string compared against name() changes, because the enum constants are the same ones.

One edge case needs a look. The class name EnumSet clashes with java.util.EnumSet. If this file, or a later edit to it, imports java.util.EnumSet or uses java.util.* with EnumSet in it, the single-type import of the project class will either shadow the JDK one or conflict with a second single-type import. I'll check the import block for that. Another point: the back-stack search and the SUB_BROKERAGE_ORDER check compare against name() strings. Those only keep working if the fragments are still tagged with the same enum names, which FragmentLauncher does by putting type.name() into FunctionEvent. I'd still like to confirm that the back-stack entry name is set from the same value.

Beyond this file, anything else that implements the same listener or function interfaces, or calls parseEventType, has to use the nested types as well. Other activities or fragments that still use the dollar-sign form will fail the same way and need the same treatment. I also notice that ActionDispatcher registers through AppContext.observerBus while this activity uses AppContext.observers. Whether those are the same registry still needs a look, so that registering in one place and unregistering in the other doesn't leave a stale observer.

For tests, the first bar is that the module compiles with the overrides matching their interfaces. Beyond that, a test should pin down four things. parseEventType returns CUSTOM_FUNCTION for any name. onNotificationReceived calls dispatchEvent only for NOTIFICATION_RECEIVER and ignores other observer types. The charge flow launches LOGIN_MANAGER or CHARGE with a Config whose Back is false. And after onResume followed by onPause, the activity is no longer registered for push notifications.